Network responses in the rental listing screen, and across the app, are parsed through two different JSON helper entry points. That means error handling can differ from screen to screen. Every response for the house list, delete and similar requests should be parsed through the one standard helper.

Right now, in onResult, both the "xueTangGongHaiHttp2" branch and the "deleteHouseHttp" branch turn the raw string into a bean with JsonUtils.fromJson2. One builds a HouseChangeZhuZhaiListBean and the other a BaseBean. The same call shows up in HouseListFragment, HouseFilterFragment, ChangListActivity, the popups, LoginService and other places. Keeping two parsers means two behaviours to reason about. The plan is to route every caller through JsonUtils.fromJson, probably so that fromJson2 can later be dropped. I'd rather switch the callers than make one helper wrap the other, because then the call sites say plainly which parser they use.

The main risk is failure behaviour. This screen relies on a null result. A null response or any code other than "1" shows the empty view, and the delete path checks for null first. I still need to check that fromJson returns null on bad input rather than throwing. Some callers, such as CollectionCallback and DeleteFolderPopup, call getCode() with no null check, so they need the same check. Tests should cover three cases: a valid code "1" payload fills the list, a non-"1" code shows the empty view, and malformed JSON shows the empty view without crashing.